The escaping rules for vCard text values live as a private helper inside the class that writes vCard files, so no other code can reuse them. Other places in the project that produce the same kind of text have to copy the logic or skip it, and copies drift apart. Backslashes, line breaks, commas and semicolons in a name, organization or note should be escaped the same way everywhere the app writes such values. The vCard output itself must not change: the same input should still give the same TITLE, N, FN, ORG and NOTE lines.

Right now `writeVCard` passes the family name, given name, organization and note through a private static `escape`. It returns null for null. Otherwise it doubles backslashes, turns CRLF, LF and lone CR into a literal `\n`, and puts a backslash before commas and semicolons. The order matters: backslashes are doubled first, and CRLF is handled before the single LF and CR cases, so one CRLF becomes one `\n` and not two. The TEL lines and the lines between them are written without this helper. Because the helper is private, nothing outside this class can use it, and that is what I need to fix.

I am moving the helper into the shared `HandlerParams` in `app.contact.data`, deleting the private copy, and calling the shared one. This class is also named `HandlerParams`, so a bare `HandlerParams.escape` would resolve to this class. I use the fully qualified name at each call site rather than an import, since an import would clash with the class's own simple name. I could make the local copy package-visible instead, but that would leave the logic tied to this class. The shared method has to keep the exact replacement order and the null handling, so the written bytes stay the same. It also must not collide with any existing `escape` there, which still needs a look.

Apart from the shared class, I need to check whether other callers were meant to switch over too. A test should write a contact whose names, organization and note contain backslashes, commas, semicolons, CRLF, LF and CR. It should then assert the exact TITLE, N, FN, ORG and NOTE lines. For example, a value ending in `\r\n` must give a single `\n`, and a backslash must come out doubled before any `\,` is added.